The photo album widget on the login lock screen starts a background thread that keeps looping forever, even after the screen is closed. It keeps waking up and posting "next picture" messages. When the screen is destroyed, that playback should stop.

Right now, in the "8" branch of LoginLockActivity, the activity makes one Mini_JkejView and keeps it. When the user changes, it reuses the view and just reloads that user's pictures. The comment there says the playback thread never ends. onDestroy removes only the clock callback from the handler, so the album thread outlives the activity. It probably keeps the view and its context alive, and it keeps posting MSG_GONEXT.

The fix is to stop the thread in onDestroy, and only there. That keeps the reuse-on-user-switch behaviour. Mini_JkejView gains a stopPlayPic method that interrupts MyImageThread. An InterruptedException during the sleep now returns from run instead of just printing the stack trace.

Some edge cases:
- mini_JkejView is null unless the album key was configured, so the call needs a null check.
- An interrupt that lands outside the sleep should still be caught at the next sleep.

I also update the comment at the reuse site. A test should check that after destroy the thread ends and no further next-picture messages are posted.